When an app frame fails during construction (for example, its form cannot load), an error dialog appears, but the constructor still returns normally. The caller gets an unusable frame with no form. A construction failure should reach the caller as an exception, so it never receives a half-built frame.

Today the constructor's catch block in OWAppMain shows the exception dialog, calls close(), and then returns early. That early return skips attaching the internal frame listener, but the caller still ends up holding the object. The close() call has a problem of its own. During construction the frame is not yet inside a JDesktopPane, so getDesktopPane() returns null, and close() would probably fail with a NullPointerException instead of doing anything useful.

I'll keep the dialog and the close() call, and replace the return with a thrown InstantiationException built from String.valueOf(exc). I'll also make close() skip the desktop manager when getDesktopPane() is null, because a frame that has not been placed on a desktop has nothing to close. OWMain follows the same pattern and needs the same two changes, including its comment about where the web-server check's exception ends up.

Callers that construct these frames now have to handle the exception. That still needs a look. Tests should pin down two things. A failing constructor should throw instead of returning a frame. Calling close() on a frame with no desktop should do nothing and not throw.